When to-do items or contacts are listed from a backup, they are meant to appear newest first, but they don't. Items from late in one year show up ahead of items from early the next year, and an item with no sent date breaks the listing altogether. Separately, opening a restored to-do shows its reminder time where its start time should be, and the reminder itself is not available. The list should be ordered by real date, newest first, with undated items at the end. Each to-do should report its own start and reminder times.

In `getTodoContactsElementsFromBackupImg`, the sort compares `entry2.getSentDate()` with `entry1.getSentDate()` using plain `String.compareTo`. The comment and the surrounding code suggest these dates are strings in "MM/dd/yyyy" form. Comparing them as text sorts by month first, so a December date of one year ranks above a January date of the next. A null sent date makes `compareTo` throw. In both element builders, the line meant to copy the reminder calls `setTodoStartDateTimestamp` with `getTodoReminderDateTimestamp()`. That overwrites the start value just set, and the reminder has no field on `MailElement` to go into.

For the sort, I parse each string with `LocalDate.parse` and a `DateTimeFormatter` for "MM/dd/yyyy", then compare the resulting dates. Nulls are handled by wrapping the comparator in `Comparator.nullsFirst`. Because the arguments are passed as (entry2, entry1) for descending order, nulls-first on the reversed call puts undated items last. That keeps the existing argument order and the tie-break that follows unchanged. One risk remains: a non-null date in any other format now throws `DateTimeParseException` where it used to sort silently. I still need to confirm that whatever fills `sentDate` for to-dos and contacts always writes that pattern. The formatter is also built on every comparison, which is wasteful but harmless for list sizes like these.

For the reminder, `MailElement` needs a `todoReminderDateTimestamp` long with a getter and setter. Both builders then call `setTodoReminderDateTimestamp`. Start and reminder stay independent, and existing callers of the start getter get the real start time back.

The test saves three to-do items under "To Do": one from an earlier year, one from the following year, and one whose sent date is null. It should require the order to be exactly newer, older, then undated. It should also load the older item back and check that its start and reminder timestamps each equal the distinct values that were set.